The permission rationale dialog wiring is out of step across the library. The dialog helper builds its default rationale panel and its button click listeners from types that no longer match the rest of the permissions code, which has already moved to a reworked rationale lambda and checker. The helper should line up again, so that asking for a permission still shows the rationale dialog and every button press reaches the responder and chain.

Right now `PermissionDialogs` lazily builds its default rationale panel as `RationalePanel(this@PermissionDialogs)`. `showDialog` attaches `PositiveDialogListener`/`NegativeDialogListener` in the support `AlertDialog` branch and `AndroidPositiveDialogListener`/`AndroidNegativeDialogListener` in the `android.app.AlertDialog` branch. `RationaleLambda` now takes a `PermissionDialogs` as its owner and calls `owner.showDialog` directly instead of going through `owner.dialogs`. So the lazy default should construct `RationaleLambda(this@PermissionDialogs)` and not keep a separate panel type. The listener classes become `PositiveClickListener`/`NegativeClickListener` and `PositiveClickListener2`/`NegativeClickListener2`. Both branches keep the same `(responder, value)` arguments, stay non-cancelable and keep the theme selection, so the user still has to press a button.

`PermissionChecker.dispatchRequest` now reads `dialogs.defaultRationalPanel` from `registry.helper`, so I still need to check that `PermissionDialogs` exposes that name and that it resolves to the lazy instance. The permanently-denied panel is left alone. A test should check three things: with no explicit `rationalePanel`, the shared default is built once and invoked; in both builder branches a positive or negative click reaches the responder with the right value; and back-press cannot dismiss the dialog.